In PushWebTest, two tests wait on the wrong signals, so they can pass or fail depending on timing. The pushed-article test treats the collect icon becoming visible as "the news page has loaded." The H5 login test drives the login screen by hand and then waits with a condition that is always true. These tests should wait for the page's real loaded state and log in the same way the other suites do, so the checks that follow are reliable.

Right now the push-to-article test opens the NewsPageActivity and waits until `R.id.iv_collect` is `View.VISIBLE`. Only then does it pull the `/api/article_detail` request list and compare the last entry's `cid` to "201". The visibility of a bottom-bar icon stands in for "the detail has loaded," which is a weak signal. The H5 test has a worse problem. It reads `getNextStartedActivity()`, which takes the LoginActivity intent off the queue, so the test can no longer get that activity through `startedActivity(h5)`. It then calls `loginByPhone(h5, …)` and waits with `waitUntil(() -> true)`, which waits for nothing. The session read right after can run before login has finished. The other suites are moving to shared harness helpers: `waitForLoaded(page, "newsDetail")`, `last(...)` and `logIn(startedActivity(...), phone)`. I'll use the same helpers here rather than keep a second, ad hoc way of doing each thing.

In the H5 test I switch to `peekNextStartedActivity()`, so the class-name assertion no longer consumes the intent. `startedActivity(h5)` can then fetch the real LoginActivity, and `logIn` finishes the flow on it. After that, the assertion on `javascript:loginCallback('<sessionid>')` checks the real callback. The pushed-article test uses `waitForLoaded(page, "newsDetail")` and `last(...)`. This leaves `View` and `List` unused, so their imports go. The similar H5 login test in LoginTest is being deleted, which leaves this test as the one that covers this behaviour. It should pin down that appLogin starts LoginActivity and that the loaded URL carries the new session id.